The reporting setup no longer builds against the updated event library. The event config type now lives in a different package, and the reporting callback must now supply page tags, a target host, an app id, and whether reporting and background reporting are allowed. Reports should keep flowing as they do today: to the PMM domain, under the app's internal number, with nothing gated off.

Today the anonymous callback built in ReportApiImpl only fills customLongTags with the server time, the WAP state and the version code. It imports EventConfig from app.module. The updated library probably moved EventConfig to xmg.mobilebase.event and added abstract methods to this callback, so the import has to follow the move and the new methods need bodies. I'll take the host from ModuleApi.get(DomainApi.class).getDomain(DomainType.PMM) rather than hardcoding one, so it follows whatever domain routing the app already has. The app id is provider.getInternalNo() as a string, since the provider is already in scope for the other tags.

fillPageTags stays empty for now because we have no page-level tags to add. isBackgroundAllowed and isAllowedReport both return true to keep today's behaviour of always reporting; gating can come later if it is needed. getHost is declared @NonNull, so I still need to check that DomainApi can't return null for PMM and that the module is registered before reporting starts. A test should pin down that the host equals the PMM domain, the app id matches the internal number, both flags are true and page tags stay untouched.